The generated serializers for our API models return an empty type-parameter serializer array from a project-local helper, `SerializerArrays.EMPTY`. The kotlinx.serialization runtime already provides an equivalent constant. These serializers should use the library's constant, so there is one empty-array source and less bespoke helper code to maintain.

In OnboardingChallengeSetup's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY, and SerializerArrays is imported from the unnamed package. The class has no type parameters, so all that matters is that an empty KSerializer array comes back. kotlinx.serialization's internal PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this case, and the file already pulls GeneratedSerializer from that internal package. I'm swapping the import and the return expression rather than creating a new empty array on each call, because a shared constant avoids allocating and matches how these serializers are normally produced.

The same swap has to happen in every model serializer that uses SerializerArrays.EMPTY: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, BoostGroup and others. Once no caller is left, SerializerArrays can probably go, but I still need to search for remaining uses first. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.